The Registry class is full of doubled casts such as `(AgentContext[])(AgentContext[]) agentMap.values().toArray(...)`. The same pattern shows up for ApplicationContext, BalancerContext and SessionInfo arrays. The second cast does nothing. It makes the code harder to read and adds compiler and IDE warnings, which hide the warnings that matter. I want these spots cleaned up so each conversion is written once. Behaviour must stay exactly the same: the same array types are returned and the same locking is used. This is a readability and warning-hygiene cleanup, not a functional change.

Across Registry, every place that turns a collection into a typed array writes the cast twice. I find this for `appTree.values()` into ApplicationContext[], for `agentsList` and `agentsToShutdown` into AgentContext[] inside the shutdown loops, for `agentMap.values()` in `sendBpmRefreshRequest` and in the synchronized block just before the InvokeRunnableRequest is built, and for `loadBalancerMap.values()` into BalancerContext[] in several synchronized blocks. There is also one case where `reply.objectReturn` is returned as `(SessionInfo[]) (SessionInfo[])`. The outer cast always converts to the type the inner cast already produced, so it is pure noise. Compilers and IDEs flag it as a redundant cast.

The fix is to drop the outer cast in each spot and keep one. I keep a single cast rather than removing both. Probably these collections are raw types; `Collection values = appTree.values()` certainly is. For a raw Collection, `toArray(T[])` erases to `Object[]`, so one cast is still needed for the code to compile. The same goes for `reply.objectReturn`, which is probably declared as Object. I could instead add generics to `appTree`, `agentMap`, `loadBalancerMap` and the lists, which would make even the single cast unnecessary. That is a wider change that touches declarations and other users of those fields, so I leave it out of this pass.

There are no runtime edge cases to worry about. A cast to an array type behaves the same whether it is written once or twice. The array passed to `toArray` already fixes the runtime component type, so the ClassCastException behaviour stays the same. If `reply.objectReturn` is ever some other type at runtime, the cast still fails at the same point and in the same way. The synchronized blocks around `agentMap` and `loadBalancerMap` stay as they are, so the locking does not change either. The loops that walk `agents` and `balCtxs` only read the arrays and are unaffected.

Related cleanup belongs in the same sweep. JmxRegistryAgent has casts that are now fully redundant because its types are already generic or typed arrays: `arequest.serviceAttributes[i]`, the `Collection<ServiceAttribute>` toArray, and the `mbopers[i]` and `mbatrs[i]` elements. Those casts can go completely, because no erasure problem exists there. It is worth grepping the rest of the project for the same `(X[])(X[])` pattern while I am at it.

No new test really applies, since nothing observable changes. The real check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. Existing tests should keep passing without any change. If there is coverage of shutdown, `sendBpmRefreshRequest`, the session-info lookup and the load balancer iteration, running it confirms the arrays still come back with the right element types and contents.